The GDT (广点通) report helper in AdnetUtil can only fetch data from one fixed report endpoint, the report table data URL, because that address is wired into its private query step. We now need the channel income sync to pull GDT data from other report endpoints too, using the same cookie-based, paged retrieval. Callers should be able to say which endpoint to read from when they ask for all pages of a report, and get the same paging and error behaviour as before, so the GDT channel sync can fill position channel income for each day.

Right now queryAllData takes a RestTemplate, the cookie string and the request args. It calls the private query helper, which always passes REPORT_TABLE_DATA_URL to the lower-level query. If ret is 0 it collects the first page's list, then keeps increasing "page" (setting "page_size" to 20) and fetching again, stopping when a page comes back with a non-zero ret or an empty list. The only problem is the hard-coded constant. The paging loop itself is fine, and any other GDT report endpoint with the same response shape (a ResultModel wrapping AdnetIncome) cannot reuse it.

The smallest fix is to give queryAllData a url argument and pass it down through the private query wrapper, which then hands it to the lower-level query instead of the constant. I could overload queryAllData and keep the old signature as a default, but since it is public and the service is the caller I'm wiring up, a single signature is clearer. The main method in AdnetUtil that calls queryAllData has to pass REPORT_TABLE_DATA_URL explicitly so it behaves as before. The private wrapper takes the url as its last argument. That order differs from queryAllData, which is a little awkward, but it keeps the wrapper's overload clearly distinct from the lower-level query(restTemplate, url, cookies, args). Any other caller of queryAllData in the project probably needs the new argument, and I should check for them.

The non-OK HTTP status check and the McCmsException stay the same, so a bad URL still fails loudly. For tests, the GDT channel sync should write one position_channel_income row per day per position. The row should hold the right total, the developer's share (RTB positions get zero), and bxm_income equal to total minus developer income. Once the cookie key in Redis is removed, the sync should fail clearly.